Two fixes are needed. The days-between-dates helper comes out one short when the range crosses a daylight-saving change. Both heap sift routines end by assigning a slot to itself, so the sifted element never reaches its final slot and sorting goes wrong.

The day-count method normalises both calendars to midnight and then divides the millisecond gap by a whole day using integer division. Across a spring-forward transition the span is an hour short of a full multiple of 24 hours, so the quotient truncates to one day too few. The fall-back case gives an hour extra and is only safe by luck. Dividing by a floating-point day and rounding with Math.round absorbs the one-hour skew either way. I prefer that to switching the whole method to another date API, because the fix stays small. A test should count days across a DST boundary in a zone that observes DST, and also over a plain range.

The two sift routines each end with nums[0] = nums[0], which is a no-op. The element being moved is never written into the position the loop settled on, which is tracked in low. Writing to nums[low] instead completes the sift. Both copies need the same change. I still need to check that nums[0] actually holds the value being sifted at that point. Tests should sort arrays with duplicates and with unsorted, reversed and single-element input.